Several names in the library simulation are misleading, and that makes the code hard to follow. `Library.prePare` is the routine that the daily arranging step calls, but its name is an odd spelling that says nothing about arranging. In `returnBook`, the local `flag` records whether the returned book was smeared, and the name does not say so. The same kind of vague naming shows up in related classes. The wanted outcome is that each name says what it means, with no change to behaviour or to any output text, so that later fixes to the return and arrangement logic are easier to review.

`Library.prePare(LocalDate)` runs when the arranging librarian finishes. `BookManager` calls it for every library after printing "arranging librarian arranged all the books". It compares `lastDate` to the given date and works out day offsets from 2023-01-01. The name reads like a typo of "prepare", and it hides the link to the arranging step. Renaming it to `arrange` lines it up with the log message and the call site. The only other change needed is the call in `BookManager`, and I will search the project for any other callers before renaming. I choose a plain rename over a wrapper or alias because the method is internal and has only that caller.

In `returnBook`, `flag` is set to true only inside the branch that removes `bookType-bookId` from `student.getSmeared()` and prints the punishment and fine lines. It is read twice later. In both the own-school branch and the other-school branch it decides whether the repair message and the S0→S0 state line are printed. Calling it `smeared` makes both of those later checks read as intended, and it matches the `getSmeared()` collection it comes from.

Alongside this I am doing matching renames in other files. `Student.consequent` becomes `ordersOnLastDate`, since it counts orders on the same date for `isMax`'s limit of 3. `delayReq` becomes `delayedReq` in `Main`. The `e1`/`e2` lambda parameters in `BookManager` become `key`/`message`. None of these should change behaviour. A test should confirm that the output for a fixed input is byte-for-byte identical before and after, especially the smeared-return paths and the arranging dates.